On the board in edit mode, converting a note to a notebook (or back) and then redrawing the grid can crash. The cause is an attempt to draw a recycled bitmap. The convert icon a cell drops when it is rebound, or when it stops showing the convert control, may be the same bitmap the shared cache still serves to other cells. Dropping the icon must not break drawing for any cell.

Today, whenever an item view lets go of its convertBitmap, it calls recycle() right away. This happens in loadBitmaps when the convert icon is not wanted, and in bind for folders, notes and notebooks after it chooses a new icon. Other icons such as iconBitmap come straight from BitmapCache, and the convert icon probably does too in some paths. If so, recycling it destroys an entry that the cache still hands out, and the next cell that draws with it fails on a recycled bitmap. The grid's draw after a note/notebook conversion is where this shows up.

I keep the recycle for bitmaps this view owns and skip it when the bitmap is still a value in the cache. I check this with BitmapCache.getInstance().snapshot().containsValue(convertBitmap). Evicting or re-fetching would not help, because other views may already hold the reference. Never recycling at all would leak bitmaps the view creates itself. In every case the field is still set to null. snapshot() copies the cache on each release, which costs little at these sizes. There are four release sites, and all of them need the same guard.

The test should use native graphics mode, convert a note to a notebook and back, and then draw the grid onto a real Canvas backed by a bitmap the size of the grid. That draw should succeed without a recycled-bitmap error.